Some local variables have names that don't say what they hold, which makes these screens hard to read. `ta` holds the privacy-policy link markup, `maprunner1` is the intent that opens the privacy policy screen, and `ids` holds a single place ID. They should get descriptive names, and behaviour must stay exactly the same.

In PrivacyPolicy, `ta` is an HTML string: a short sentence plus an anchor using the custom `com.example.placesnearby://` scheme, passed through Html.fromHtml into `policyText`. I'll call it `policyLink`. The splash screen's `maprunner1` launches PrivacyPolicy, not a map, so it becomes `policyRunner`. In PlacesDisplay's item click handler, `ids` holds one place ID, so it becomes `placeId`.

This is a pure rename of method-local variables. I'm not renaming the wider set of oddly named things, such as the intent extra keys "cname", "latsmm", "lngsmm" and "incre". The receiving activity probably reads those exact strings, so changing them would need matching edits there and would put behaviour at risk. The string contents and the extra keys stay byte-for-byte the same. Every use of each variable is inside its own block, so nothing else needs to change. No new test is needed beyond confirming the build compiles and the link text still renders.